The preference helpers carry a stray "2" in their names (getString2, getInt2, putInt2, putBoolean2, putString2). getString2 also calls its key parameter "value", so its doc comment has to explain that the argument is really the key. Callers should be able to read and write preferences through plainly named methods whose parameters say what they are.

Each write helper opens the shared "config" file with MODE_MULTI_PROCESS and calls commit(), so the value is stored before it returns. getString2 delegates to getStringWithDefault with "", and getInt2 delegates to getIntWithDefault with 0. The "2" suffix carries no meaning I can find. The misnamed parameter in getString2 forced an awkward comment. I'm renaming the methods to getString, getInt, putInt, putBoolean and putString. I'm also renaming getString2's parameter to key, which lets its comment say only that a missing key reads as "". I'm not adding new methods beside the old ones or keeping deprecated aliases, because two names for the same call would leave the confusion in place. Behaviour stays exactly as it is: the same file, the same defaults, the same synchronous commit.

Every call site has to follow. I know of call sites in SetBookMarkActivity, RemindActivity and MyMaterialActivity, and probably others elsewhere. I also need to check that the new static names don't collide with anything already in the class before I settle on them. The compiler will catch any caller I miss. A small test could pin down the defaults: a missing key reads as "" and 0, and a value written with putInt or putString reads back through getInt and getString.